The result chart panel misbehaves once its header is rebuilt. Changing the data filter or the time series can trigger several refreshes instead of one. Any rebuild resets the time-series choice to the first entry. When the filter goes from one item to a different single item, the header keeps showing the old name. After a refresh the chart area may not redraw, and clicking in it no longer selects anything. A panel without an export button can also crash when the filter is empty. The header should stay in step with the data, and each user change should refresh the panel exactly once.

Right now `createHeader` registers `addUserActionListener(e -> updatePanel())` on `comboDataFilter` (only when it has more than one item) and on `comboTimeSeries`. The method runs from the constructor and again each time the filter-update code clears and rebuilds `headerPanel`. The same combo instances are reused, so every rebuild adds another listener, and one user action then calls `updatePanel` several times. The same header code also calls `comboTimeSeries.setSelectedIndexCvt(0)` unconditionally, so a rebuild throws away the user's time-series choice.

I will register both listeners once in the constructor, right after the first `createHeader`, guarded by null checks. `createHeader` will then only lay out components. I could instead try to detect listeners already in place, or remove them before adding, but that would leave a side effect inside a layout routine that is meant to run many times. For the time series, I will select index 0 only when `getSelectedIndex()` is below zero, so the first build still has a selection and later rebuilds keep the user's choice. I expect `setSelectedIndexCvt` not to fire the user action listener, since the old code called it just before adding the listener. The "User" naming suggests this, but it is worth checking now that the listener already exists when the call runs.

The rebuild condition also requires `filter.length != nbItemBefor`, so a 1→1 change never rebuilds. The header then keeps the previous single item's name in its plain label. I will drop that clause and rebuild whenever either side has at most one item, and update the comment to match. 3→5 still skips the rebuild, which is fine because the combo box simply gets new items. The `exportBtn.setEnabled(false)` call on an empty filter runs even when the panel was built without export, so `exportBtn` can be null. I will guard that.

In `updatePanel`, `contentPanel` is cleared and refilled by `displaycontent`, but the new children are never revalidated or repainted, and no selection listener is attached to them. I will add a revalidate, then `installSelectionListenerRecursively(contentPanel, this)`, then a repaint. The helper probably already handles construction-time setup, but I need to check that running it more than once does not stack listeners on reused components. Tests should cover that one combo action calls `updatePanel` exactly once after several header rebuilds, that the time-series selection survives a rebuild, that the label updates on a 1→1 filter change, that an empty filter works without export, and that refreshed content still responds to selection.